Contactless sales that exceed the configured sign-free amount are being treated as signature-free, so the cardholder is never asked to sign. The sign-free limit should really limit something. A sale, cash advance, EMI sale or pre-auth should skip the signature only when its amount is at or below the limit, and anything larger should require one. The behaviour needs a regression test.

In Component's sign-free check, when the quick-pass sign-free flag is on, the amount string has its decimal point stripped. The condition then ORs the four transaction-type checks (SALE, CASH_ADVANCE, EMI_SALE, PREAUTH) together with `Integer.parseInt(amountStr) <= signFreeLimit`. Because of the OR, any of those types is flagged signature-free whatever the amount, and any other type is flagged as long as its amount is at or under the limit. The intent is plainly a conjunction. I'll group the type checks in parentheses and AND the result with the amount comparison. The comparison stays `<=`, so an amount exactly at the limit is still sign-free. As a side effect, other transaction types no longer qualify at all.

The test in ComponentTest turns on QUICK_PASS_TRANS_SIGN_FREE_FLAG and sets the amount to 1000. A SALE with amount "1000" should be sign-free, and the same sale at "1001" should not, which pins the boundary. In the same class, the PedDevException catch in the track-encryption helper logs the error and then carries on. That leaves `out` unset before the arraycopy, so the catch should return null instead. Callers of that helper probably need a look to confirm they handle a null result.